View lookups throughout the app still cast the result of findViewById explicitly, for example in the Jio plans adapter's view holder. The compiler and lint flag these casts as redundant, and they add noise. The wanted outcome is the same behaviour with cleaner lookups.

In JioPlansViewHolder, each field is assigned from row.findViewById with an explicit cast: AppCompatButton for amount, TextView for talktime, validity, description and rechargeNowTv, and LinearLayout for rowLayout. Since findViewById became generic in newer SDK/support versions, the return type is inferred from the target field's declared type, so these casts are redundant. Dropping them leaves the same runtime check, since a mismatched layout still fails at assignment. It just removes clutter and the lint warnings.

I'll apply the same cleanup across the other lookups in the project: the browse plan adapter, the USSD, Jio plans, DTH, search, home and base activities, and the fragment. In the fragment the call is an argument to loadOffers rather than an assignment, so inference comes from that parameter's type, which is probably ProgressBar and still needs a look. Nothing behavioural changes. A test, if any, only needs to confirm the view holder still binds its views and the project compiles.